Every KMIP event and callback wrapper constructor wraps a freshly created FpcBaseProcVarType in a cast to FpcBaseProcVarType, a cast to its own type. The cast is redundant and makes the code noisy and likely to trip compiler or lint warnings. Clean these constructors up without changing their behaviour.

Each wrapper constructor, here TSBKMIPCreateSplitKeyCompletedEvent, calls super() and then builds a temporary FpcBaseProcVarType from aCallback, a callback method name and the parameter class array. It then copies that temporary's method into this instance's method with fpcDeepCopy. The expression new FpcBaseProcVarType(...) already has static type FpcBaseProcVarType, so the cast (FpcBaseProcVarType) around it does nothing. It only adds parentheses and is likely to draw "redundant cast" warnings. I drop the cast and keep one pair of parentheses around the construction before reaching .method. Nothing else in the statement changes.

The same pattern sits in the sibling event classes, such as Check, Cancel, Certify and Decrypt, and in TSBKMIPConditionalListFunc, whose Class.forName("[B") still needs its throws ClassNotFoundException. I edit them all the same way. Since only the cast goes away, the checks are that everything compiles and that a constructed event still invokes the given callback.